On the user info page, VIP status does not show up properly. When a VIP purchase finishes while the page is open, the VIP badge and info text stay hidden, and tapping the like/VIP button does not say the user is already VIP. Separately, logging out and then leaving the screen before the delayed logout runs lets work run on a closed screen. VIP state should show correctly, and leaving the screen should be clean.

The click handler on tvLike decides whether the user is already VIP by comparing the button's text with getString(R.string.vip_label). According to the comment, the label that reloadUser() writes for a VIP user is what marks that state, and it is probably the already_vip string, not vip_label. So the comparison never matches, and a VIP user is sent down the purchase path instead of seeing the already_vip toast. I'll compare against R.string.already_vip, the same string the toast uses. reloadUser() also fills in the VIP text but never makes ivVip or tvVipInfo visible. That means a refresh triggered by a query_vip event after payment leaves them hidden. I'll set both visible at the start of reloadUser(). I still need to confirm that it is only reached when there is VIP info to show, because a non-VIP user should not suddenly see an empty badge.

For logout, mHandler posts a delayed action. If the loading dialog and the screen are dismissed in that window, the action runs against a destroyed fragment. Next to the EventBus unregister, I'll clear all of mHandler's callbacks and messages. The tests should pin down three things. Marking a user paid and posting query_vip should make tvVipInfo and ivVip appear, with the right text. Tapping tvLike should then show already_vip. Leaving during the logout delay should return cleanly to MainActivity, and a later logout should still succeed.